The Facebook login callback casts to opaque types, `dx.c_2` for its one-argument callback and `androidx.fragment.app.k0_2` for the activity it passes. Neither name says what the type is, which makes this code and its call sites hard to read and check. The callback should use the standard Kotlin one-argument function type and the real fragment activity type, matching the rest of the codebase.

Today `FacebookLoginCallback` switches on a mode. In the `case 1` branch of three of its methods, it casts its target to `dx.c_2` and calls `invoke`, passing `this.extra` cast to `k0_2`. The success, error and sign-in paths all do this. The other branches stay as they are: they hide loading on `EditSocialConnectivityActivity`, resolve an `AuthPromise`, or call `handleSignInResult`. The unclear names are the whole problem. Each one stands for a common type: a Kotlin `Function1` and an androidx `FragmentActivity`. The same swap is going on across the project, in the adapters, `WheelCalendarDialog`, `ContestResponseCallback`, `TaskCallback` and the crash directory factories. So I make the matching change here rather than adding a local alias or wrapper.

I change the `k0_2` import to `FragmentActivity` and rewrite the three `case 1` casts to `kotlin.jvm.functions.Function1`. The behaviour should stay the same. The cast can still fail if `extra` is not an activity, or if the target is not a one-argument function. Whoever builds this callback for mode 1 should probably be checked so it passes a `Function1` and a `FragmentActivity`. A test should drive mode 1 through all three methods. It should assert that the function gets exactly the stored activity, and that modes 0 and default still call their own handlers.